Leaving the high-score table, and probably the main menu as well, can hang the game. If the player presses the soft key while the screen is still coming up, before the game loop has started waiting for input, the key press is lost. The loop then waits for a signal that has already come and gone, and the game sits on that screen with no way out. A key press on these screens should always move the game on, however early it arrives. It should also never hold up the UI thread while the game loop is busy.

Today `run()` is synchronized, so the game thread holds the object's monitor for the whole state machine. That includes the 3000 ms busy loop in state 16. `awaitSignal()` sets `waiting` and calls `wait()` without any check. `setState()` writes `gameState` and calls `notifyWaiter()` only when `waiting` is true. If the key handler calls `setState()` while `run()` is still in `showMenu()` or `showMainMenu()` (which apparently waits for the first paint), `waiting` is false and no notify is sent. `run()` then enters `awaitSignal()` and waits for a notify that never comes. I think the `waiting` check exists because, with `run()` holding the monitor, an unconditional `notifyWaiter()` would block the event thread until the loop let go of the monitor.

The fix is to close the gap under the monitor instead of relying on an unsynchronized flag. `awaitSignal` takes the state it was called for (5 or 17) and waits only if `gameState` still equals it. That test and the `wait()` happen inside the synchronized method. So a `setState()` that always notifies either comes before the test, which then sees the new state and skips the wait, or comes while the loop is waiting and wakes it. For this to work, `run()` must stop being synchronized. Otherwise the now-unconditional notify would stall the UI thread through the busy loop, and the comment there should say only the thread is busy. I keep `waiting` for whatever else reads it. Whether `gameState` needs to be volatile, now that `run()` reads it outside the monitor, still needs a look.

The test should pin down exactly the lost-signal case. It opens the score table and holds the event thread so the table's first paint cannot happen. While it is held, the test presses SOFT_LEFT, so the key arrives before `run()` reaches `awaitSignal`. It then releases the event thread and expects main menu 0 to appear instead of a hang.